Tapping a banner row in the deals cell list currently launches the in-app web view with the banner's link. That behaviour is being retired, so a banner tap should no longer route through the in-app web view. The test suite should stop asserting the old behaviour, so it matches what the app is meant to do and doesn't fail or mislead.

In CellAdapterTest, tappingBannerOpensItsLink shows a BANNER cell and clicks row 0. It then idles the main looper for 600 ms, probably to get past a click delay or debounce. Finally it expects the next started activity to be GlobalWebViewActivity, with "url_to_go" set to the event link. The app-side banner handling is changing in other files, so this expectation is now wrong. Once the banner no longer starts GlobalWebViewActivity, the test would fail, because getNextStartedActivity would return nothing or a different target.

I could rewrite the test to assert the new banner outcome. But that depends on exactly what the banner path does now, and I still need to check that against the adapter. So I'm deleting the test here rather than guessing. It was the only user of the GlobalWebViewActivity and java.time.Duration imports, so both go too. The product-click test stays as it is and still pins ProductDetailActivity with productNo "1001". Any remaining BANNER fixture use and the Looper import still need a look, in case they become unused.